The test helper that opens a screen showing two clips side by side is not reliable. It treats the screen as ready as soon as the activity has its multi-player controller. At that point the two players may not have finished opening their clips and attaching their sync clocks, so tests can start before both players are really in step. The helper also leaves every screen it opens still running after the test ends, so players from earlier tests can live on into later ones. Tests should only begin once both clips are actually clocked, and each test's screens should be closed when it finishes.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It idles the main looper and drives GL. Then it loops up to 50 times calling `PlayerHost.settle()` until `mMultiPlayerController` is non-null, and asserts that it is non-null. After that it idles for 1000 ms more and settles again. The condition it waits on is the wrong one. The controller existing says nothing about whether each `SimplePlayerFragment` has opened its clip and built its `mInstructionSyncController`. The clip is opened on a separate opener thread, so a fixed count of settles on the main looper gives no guarantee. Whether it works depends on timing.

My plan is to wait on what tests actually depend on: both players, at index 0 and 1, having a non-null `mInstructionSyncController`. I read that field through `player(activity, index)`. Since the opener thread runs in real time, idling the looper alone cannot advance it. So I sleep briefly in real time, then idle the main looper so any posted callbacks run, and check again. I bound the wait with a 10-second wall-clock deadline so a broken clip fails instead of hanging, and I assert that both players are clocked afterwards. The settle loop checked the wrong thing and could not give real time to the background thread, which is why I am not just making it longer.

For cleanup I keep each `ActivityController` in a static list when it is opened. A `closeAll` method walks that list in reverse, calls pause, stop and destroy on each controller, then clears the list, so the players stop and nothing carries over. The row helper's `finish()` in `TwoVideoRows` needs to call it before it deletes the clip files. That way the players are stopped before their files go away. Because the list is static, clearing it matters.

A test should check that `open` returns only once both fragments have their sync controller. It should also check that a second test starts with no screens left over from the first.